Saving the Document Vault global settings page should never change the configured access groups by accident. If an admin opens the page and saves it without editing anything, the read-write, read-only and toggle group lists should stay exactly as they were, and no blank group entry should appear. When the admin adds one group to a single picker, only that group should be added, and the other pickers, including those left empty, should stay unchanged. There is no automated check for this today, so a regression could quietly corrupt access configuration.

The settings action stores access groups per scope, and the ActionsTest helpers already reach them through getVaultAccessGroups, createVaultAccessGroup and deleteVaultAccessGroup on the shared ao. What nobody has checked is the full round trip through the real page. The risk is that fields the page serves, such as empty picker inputs or hidden values, are read back on submit as an empty group name or as a reset of a scope. I want an end-to-end test that behaves like a browser: fetch DocumentVaultAdmin.jspa as admin, collect its form fields with Http.formFields, and POST them back unchanged.

For the comparison I add a small groups(scope) helper that maps each VaultGroup to its access group name and sorts the result, so storage order does not matter. I take a snapshot of READ_WRITE, READ_ONLY and TOGGLE before the save and compare it with the state after. That is the "saved as served" case.

The second case covers a real edit next to empty pickers. I ask for the page with dv_groupAccessPicker=writers and with empty dv_groupReadOnlyPicker and dv_toggleFieldGroups, which probably prefills the form the way a user selection would, and then post the fields the page returns. READ_WRITE must then contain "writers", keep every group it had before, and contain no "" entry. READ_ONLY and TOGGLE must equal their earlier snapshots. I read READ_WRITE and delete the "writers" entry before running the assertions, so that a failure does not leave an extra group behind for other tests that use the same instance. The assertion message prints the actual list to make a failure easy to read.

I am deliberately not asserting on the response body or the redirect. Stored state is what matters to admins, and checking it keeps the test independent of how the page renders. The test needs List and Collectors imports plus VaultGroup. It also relies on the prefill query parameters being honoured when the page is rendered, which I still need to confirm against the action.